When the coroutine running `doSkillsReplyStartBlock` is cancelled, the generic exception handler catches the cancellation, logs it as a skill-chain failure and falls back to the normal reply, which starts another model request. Cancellation should stop the work and propagate instead of triggering the fallback.

Right now `doSkillsReplyStartBlock` wraps the skill chain, including the final `AgentSkillsChatExt.requestAiModel` call, in a `catch (e: Exception)`. That block logs "技能链路异常，降级走普通回复" and degrades to the ordinary reply path. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope, for example because the user left or a new request superseded this one, gets treated as a skill failure. The code then keeps working in a cancelled context, and per the existing comment it may request the model a second time. That wastes a request, can produce a stray reply, and breaks structured concurrency.

The narrowest fix is to rethrow `CancellationException` as the first statement in the catch and keep every other exception on the existing fallback path. I prefer that to catching a narrower set of exception types, which would change which real errors degrade. I also prefer it to a separate catch clause, which reads the same but splits the handler. Exceptions that come out of the `async`/`awaitAll` pieces as `CancellationException` will now propagate too, which is probably what we want. A test should cancel the calling job while the skill chain is suspended. It should assert that the exception reaches the caller, that the fallback log is not written and that no second model request is made. It should also check that an ordinary exception still degrades as before.